The folder-drop code in the grid bookshelf view is harder to read than it needs to be. Before the animation callbacks, it copies the target view into extra local variables with names like finalTarget, finalDragImageView and finalDragImageView1, and the callbacks use those copies instead of the original names. A reader has to check that each copy is the same object. This is part of a wider readability pass that also renames opaque identifiers in other files. The goal is that a reader can follow the drop path directly, with no change to how books land in folders.

Each folder-drop path posts work that runs later. completeExternalFolderDrop and completeFolderDrop post an anonymous Runnable to the application handler. The two drop branches register lambdas through setmITransAnimationListener that run once the animation reports type 2. Before capturing, every one of them first copies the view into a local declared final: finalTarget, finalDragImageView or finalDragImageView1. The closure then works only through that copy. It clears dropPending and animating, updates the book's class and shelf order in DBAdapter, and calls completeExternalFolderDrop. The trailing "1" on the second copy exists only because the name was already taken in the same method.

These copies come from the old rule that anonymous classes may capture only locals declared final. The file already uses lambdas, so the source level is at least Java 8, and effectively final variables can be captured directly. In both complete methods, the parameter is never reassigned in the lines I'm working with. That means I can rename it to target, drop the copy, and let the Runnable use target. The name target also fits better than finalBookView, because the view is where the book is dropped.

The branches that register the animation listener need more care, because that is where the change could alter behaviour. Using dragImageView directly inside the lambda only means the same thing if dragImageView is a local that is never reassigned in that method. If it is a local that is assigned more than once, the compiler rejects the capture, so I would find out immediately. The dangerous case is a field with that name. A lambda would then read the field when the animation ends, not when the listener was registered. If the field changed in between, the database update and completeExternalFolderDrop would act on the wrong view. So before removing finalDragImageView and finalDragImageView1, I need to check where dragImageView is declared and assigned in this method. If it turns out to be a field, or a local that is assigned more than once, I keep a single clearly named local instead of removing the copy.

I'm not going to make a shared helper for the two near-identical branches, or merge completeFolderDrop with completeExternalFolderDrop. Their bodies differ: one calls removeSystemBook for dragBook and dismisses the popup, while the other recycles differently. Merging them is a separate refactor with its own risk. This pass is only about naming and removing redundant copies, the same kind of cleanup as the paramMotionEvent, arg0, t1 and books2 renames elsewhere. Nothing outside these methods refers to the removed locals, so no other code needs to change for them.

For edge cases, the early return when getRecord(0) gives a null targetRecord stays as it is. So do the null checks on dragBook and shelfAdapter, and the setValue(-100) call. The flag resets on the target view still happen on the handler thread, after the same animation events as before. Dropping the extra references does not change how long the view stays reachable, because the closure still holds one reference to the same object.

A test should check behaviour that must not change. It should drop a book from another shelf onto an open folder and onto a plain book, and drop a book from the same shelf onto a folder. In each case the database should end with the book in the target folder's class and at the front of the folder's order. The target view should end with dropPending and animating both false. A build with no new compiler errors confirms that every captured variable is effectively final.